The crypto deposit send screen's presenter is out of step with the APIs it depends on. It still reads results through the old `Either` accessors, uses an unclear `p(...)` operator for thread switching, and looks up the currency with a call the market manager no longer seems to offer. It also expects `cryptoAddressFor` to hand back a ready `Either`. The screen should load and show the deposit address and QR code, and show an error text when loading fails. The Done button should take the user back to the intro screen instead of simply closing.

Today the presenter subscribes to `marketManager.cryptoAddressFor(currency)` and treats each emission as an `Either`, reading `either.b` for both the Right and Left branches. It switches threads with an unclear `p(...)` call and emits `SetBalance` on subscribe using `cryptoCurrencyFor`. Other screens now read results with `rightValue`/`leftValue` and use plain `observeOn`, so this one should match. As far as I can tell, `cryptoAddressFor` now emits a raw address value rather than an `Either`. I'll build the `Either` here: map each value to `Either.Right(CryptoAddress(currency, it.toString()))` and turn a stream error into `Either.Left(ErrorResponse(it.message))` with `onErrorReturn`.

I'm doing this instead of adding an error callback to `subscribe` because the existing `when` already covers both outcomes. Keeping that shape leaves the Left branch as the only error path, and it still emits `Default(error = error.error)` with loading left at its default. One catch is that `it.message` can be null. I need to check that `ErrorResponse` accepts that and that the screen copes with an empty error text. The currency lookup moves to `getCryptoCurrency`, and Done now calls `navigator.showIntro()` instead of `navigator.finish()`. The navigator probably needs that method, so that still needs a look.

A test should cover four things. `SetBalance` is emitted on subscribe, before any address arrives. A successful address emits `SetCryptoAddress` with the QR code and only then feeds `addressSubject`. A failing source emits `Default` carrying the exception message and does not crash the subscriber. A Done click routes to the intro screen.